The place set in the print settings never appears on the printed invoice. The date line in the top right corner shows only the date, whatever place is entered. A user who sets a place such as "Berlin" expects it before the date, as is usual on letters and invoices. The invoice should print the place followed by the date, and a test should guard this.

In InvoicePrinter's print method, the header text for the right corner is built in textLine. The code probably fills it with the place first. Then it assigns the formatted date with plain "=", so the place is thrown away and only the date is drawn. The fix is to append the date with "+=" so that whatever comes before it survives. I still need to check that textLine really starts from the place text, with a suitable separator, when a place is set. It should also stay the date alone when the place is empty. I would rather not move or rebuild the place handling itself, because appending keeps the current layout and the right-corner position logic as they are.

For the test in PrintTest, reading text back from Graphics is awkward, so I compare pixels. The test enters one row and an address, then clicks print so the invoice is probably brought up to date, and disposes the print dialog that opens. It then renders page 0 into a BufferedImage twice, once with an empty place and once with "Berlin", and asserts that the two pixel arrays differ. If the place were still overwritten, both renderings would be identical. That is the exact failure the test should pin down.